The recent-symbols click path goes through small in-project wrappers (ListUtils, IterableUtils, and a mapCapacity helper on status.KeyboardStatus) that only forward to the Kotlin standard library. These wrappers duplicate the library and hide what is actually called. The click path should call the standard library directly so the wrapper classes can shrink without changing what gets saved.

When a symbol is clicked, ClickHandler copies the recent symbols with ListUtils.toMutableList. It drops the last entry if there are more than 40, inserts the new symbol at the front, and sizes a HashSet with KeyboardStatus.mapCapacity(IterableUtils.collectionSizeOrDefault(list, 12)). It then fills the set with ListUtils.toCollection and writes it under "key_recent_used_symbols". Each of these helpers just forwards to kotlin.collections, so I am calling CollectionsKt.toMutableList, CollectionsKt.last, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toCollection and MapsKt.mapCapacity directly. ListUtils is being cut down to its joinToString wrapper, which Java genuinely needs because the library's default-argument variant is synthetic. So these call sites have to move now or they stop compiling. The other wrappers only forward and have no such excuse.

One detail is the type. ListUtils.toMutableList returned an ArrayList by casting the library's result, so the local becomes a plain List. Only size, remove, add and iteration are used, so nothing depends on ArrayList. The imports for IterableUtils, ListUtils, status.KeyboardStatus and ArrayList then go away. Other callers still need a look, such as SymbolTabLongClickListener, AppPreferences and EmojiBoardView, which are moving the same way. A test should check that after a click the stored string set holds the same entries as before, with the clicked symbol included.